The upload progress dialog still talks to the upload list adapter through an older API. That adapter's class name, its completion and failure methods, its list refresh method and its header accessibility mode property have all been renamed. The dialog needs to follow the current adapter API so the project compiles, and so completed, failed and refreshed uploads keep appearing in the list as before. The accessibility header behaviour must not change: mode 2 by default, and mode 1 only when accessibility is on and there are no pending uploads.

Right now the dialog fragment implements UploadQueueAdapter.UploadManagerItemAdapterListener and keeps a lateinit UploadQueueAdapter. It builds that adapter in view setup with pdfRenderer and themeColorsLiveData and registers itself as the listener. It calls markCompleted when an upload finishes and markFailed, which also passes the timeout string, when one fails. It assigns headerMode directly, once during setup and again in refreshDataset, and pushes the three lists through updateLists. The adapter now lives as UploadAdapter, with its listener interface nested under the same name. Its methods are markUploadComplete, markUploadFailed and updateItems, and the header mode is set through setImportantForAccessibility. Every one of these call sites therefore refers to names that probably no longer resolve.

The fix is a direct rename at each call site, with arguments passed through unchanged. I could add a compatibility wrapper or keep aliases on the adapter, but that leaves two names for one thing and defeats the rename. The dialog is a thin consumer, so following the new names is simplest. The header mode stays an Int with the same values, 1 and 2, so only the calling form changes, from property assignment to a method call. I still need to check that setImportantForAccessibility takes an Int and treats 1 and 2 the way headerMode did. The name suggests it may map onto View importantForAccessibility constants, and those would mean something different.

The edge cases stay as they are today. handleUploadCompleted still treats a null view model as having no pending uploads. The failure path still sets the header text to the non-pending state. refreshDataset only switches modes when accessibility is enabled, so with accessibility off the mode stays at whatever setup chose, which is 2. I keep the comments that describe this, because the behaviour is unchanged. I also need to check whether any other screens implement the old listener interface or construct the old adapter. Those would need the same update, as would any test doubles.

A test should confirm that a completed upload is marked complete in the adapter for the given fileId. It should check that a failed upload receives both the error message and the timeout text. It should check that refreshDataset hands all three lists to the adapter and scrolls to position 0. Finally, it should check that with accessibility on the header mode is 1 for an empty upload list and 2 otherwise.